The driver app never applies the network SDK's configuration at startup. That covers the debug, logging and reporting switches and the NAT64 mapping options, so the SDK runs on whatever it defaults to. Apply that configuration during application initialization, alongside the other network setup.

HHDriverApplication's startup already wires up networking. It hands NetRequestManager a privacy-param strategy (NetPrivacyParamStrategyImpl) so matching requests get privacy params and headers injected. Right after that it registers the TrackManager delegate that forwards message-card clicks to TrackService. Nothing in this sequence pushes the SDK-level switches for debug, logging, reporting and NAT64 mapping. A configurator object, sdkconfig.SdkConfigurator, probably already holds that logic, but no one calls it, so those settings never take effect.

I'll call SdkConfigurator.INSTANCE.configure() directly after the privacy strategy is set. That keeps all network setup together and runs it before the track delegate and the rest of initialization. It is a Kotlin object, so I reach it through INSTANCE from this Java class rather than constructing anything. I still need to check whether configure() has to run before any request is issued, and whether it is safe to call in every process this Application starts in. A test should pin down that after onCreate the SDK reports the configured debug, log, report and NAT64 values and not its defaults.